The troop targeting class still calls the old entity, village, grid and clock APIs, so it no longer builds against the reworked modules around it. The sibling targeters and the lightning spell have already moved over. BuildingType now lives in the entity package. Liveness is read from an entity's storage (its hitpoints) instead of from sprite visibility, and the grid helpers, village queries, clock accessor and base-class hooks have new names. Troop targeting should build again and behave as before, treating a unit or structure with no hitpoints left as gone.

Today TroopTargeter decides whether something is alive by asking its sprite: getSprite().isHidden() in retarget, hasValidTarget and setMoveTarget, and getSprite().isVisible() in tryMoveTarget. The nearest-target search filters structures with isAttackable(). Those calls, together with the import from the game.entity package, GridConverter.toTile/toCoordinate, getClock().getTimeScale(), assignTarget and the overridden isInRange, are names the surrounding code no longer provides. TargetSeeker2 and GroundTargeter already use getStorage().isEmpty() and hasAmount(), changeTarget, centiIndexToGrid and getVillageBuildings. The comment in LightningSpell says storage tracks remaining hitpoints. This class is the one left behind.

I plan to port it in place rather than add compatibility shims. Restoring old names like getSprite().isHidden() or getStructures() on the new types would keep two vocabularies alive. It would also keep tying liveness to rendering state, which is exactly what the other targeters moved away from. The mapping is mostly mechanical. "Hidden" becomes getStorage().isEmpty(), and "visible" or "attackable" becomes getStorage().hasAmount(). I want to keep each negation exact. hasValidTarget must still require a non-null target that is not empty, and a secondary target that is either null or not empty. setMoveTarget must still accept the new move target when the current target is null, is a building, or is empty.

The grid math moves to GridConverter.centiIndexToGrid and gridToCentre for X, and LegacyGridConverter.centiIndexToGridLegacy and gridToCentreLegacy for Y. That keeps the existing split where X uses the regular converter and Y the legacy one. The same pairing has to hold in three places: where setTargetWithProjectile stores tileX/tileY, where the moved-target check compares against them, and in the centre-offset calculation. If those drift apart, every tick would look like the target moved and trigger a re-path. The movement budget now comes from getClock().getDelta() multiplied by speed. I should double-check that getDelta has the units the squared-offset comparison expects, since that comment says the scaling matches speed.

In findNearestTarget, the attacker path now gets combatants from village.getDefendersForTargets(targetMask) and structures from getVillageBuildings(). It keeps only structures whose storage has an amount, and only when the mask accepts Layer.Ground. The defender path previously called a differently named query, getCombatantsByMask. It now goes through getDefendersForTargets as well, so I need to confirm that query returns the right population for both sides. The strict less-than comparison stays, so ties still keep the first candidate.

The base-class hook names change as well. assignTarget becomes changeTarget in clearTarget, setTarget and setTargetWithProjectile. The range override becomes attackIfInRange, and its body keeps the distance-to-rangeSquared test. Any subclass or caller that used isInRange or assignTarget on this hierarchy needs the same rename. GroundTargeter already switched to getUnit() and reset(). Other troop subclasses probably need a look too.

For tests, the main things to pin down are the liveness transitions. A troop whose storage is empty clears its target and stops moving. A target or secondary target that runs out of hitpoints invalidates the current target. A move target is engaged only while it has hitpoints. Structures at zero hitpoints are skipped by the nearest search. I would also cover re-pathing: a stationary target must not cause reaimAtCurrent, and a target crossing a tile boundary must. Finally, the range check should be exact at the boundary, so a distance equal to rangeSquared still counts as in range.